The preference store and the window model's dialog-listener registration now go by new names: `getPreference` becomes `get`, and `addDialogListener` becomes `registerListener`. The splash screen still calls the old names, so it no longer builds. It needs to use the current names and keep its behaviour unchanged. That behaviour is clearing the app-rate flag, counting app starts, and re-checking the telephony permission after the rationale dialog.

The splash screen reaches preferences through `preffer.getPreference(...)` in two places. The first clears `AppRatePreferences.setAppRateChecked(false)` on a proper restart. The second, when `savedInstanceState` is null, reads `AppStartPreferences.getNumberOfStarts(0)` and writes the incremented value back. It also registers `rationaleDialogListener` under `SPLASH_RATIONALE_DIALOG` through `windowHelper.windowModel().addDialogListener`. That listener calls `checkTelephonyPermission()` again. Both APIs now use the shorter names `get` and `registerListener`, so these call sites must be renamed. I am keeping the arguments and surrounding logic as they are, because nothing about the behaviour is meant to change. I could add local wrappers that keep the old names, but that would only hide the new API in this class.

I still need to confirm that `registerListener` takes the same (key, listener) pair and does not change replacement or ordering semantics. I also need to confirm that `get` returns the same preference instance as before. If the signatures match, a compile and the existing behaviour checks are enough. Tests should pin down three things: the start count goes from a missing value to 1 on a fresh create and does not change on recreation, the app-rate flag is cleared, and a dialog result still triggers the permission check. Other callers of the old names probably need the same rename.